When a student's class has an empty grade, the landscape home crashes while showing the class number, because the grade is parsed as a number. A class with no grade should show as "年级<n>班", just like a class with a null grade, instead of crashing.

In MainActivity_Land the class-number display tests getGradeNum() against null only. If the grade is non-null, it calls Integer.parseInt and then compares the result with 101. An empty string gets past the null test, and parseInt("") throws, so this screen crashes. A null or low grade falls through to "<grade>年级<n>班". I'll change the guard to TextUtils.isEmpty so that empty behaves like null. That puts it in the plain branch, which prints "年级2班" for class 2. I'm not wrapping parseInt in try/catch: empty is the case we actually get, and a one-call guard matches the rest of the code. The comment above the check needs updating to include empty.

The same null-only guard sits in CourseAdapter, MineFragment, StudyFragment.showClassInfo2 and ClassListActivity_Land. Each of those needs the same fix, and all but StudyFragment, which already uses TextUtils, need the TextUtils import. Other non-numeric text would still throw, but that is out of scope here. A test should put a classmate into a class with grade "" and class 2. It should then check that "年级2班" shows on the landscape home. It should also check it on the portrait home, including the mine-school line "<school> 年级2班".